When posting a review, text made only of spaces or padded with whitespace gets past the empty and too-short checks, even though only the trimmed text is sent. Users can submit blank or one-character comments. The validation should judge the same trimmed text that is actually posted.

In the tv_release click handler, content is built from et_evaluate's text after trim() and Utils.toUtf8, and only that value goes out. The two guards, though, measure the raw field text: the length-zero check that shows "内容不能为空" and the length-below-2 check that shows "评论不能小于2个字符". So input of a few spaces passes both and a blank comment is posted. Likewise, " a " passes the length check but sends a single character.

The fix is to apply trim() inside both conditions so they measure what is sent. I could instead test content's length. But content has already been through toUtf8, and I'm not sure that conversion keeps the character count. Trimming the raw field text keeps the checks in characters. The stale comment above content also needs to say the checks now use the trimmed text. A test should pin down three cases. Whitespace-only input gives the empty message. A single character surrounded by spaces gives the too-short message. Two real characters with padding go on to the state branch.